When the user saves their settings, the UI writes the record store and moves on to the "Please wait" browser screen, but it leaves the store open. The store should be closed once the save is done, so a later open or restart finds it in a clean state and no handle is left held open.

The save path in ShiangtaoUI calls ChangeOperator with the selected index and then write(), then clears OpChoice and Frm and appends the "Please wait" message. Nothing closes rs on this path, so the RecordStore opened during setup stays open while the app hands off to the browser. A fresh ShiangtaoUI built on the same midlet then opens the store again while the first handle is still open, which hides whether the data was really persisted. The fix is to call the existing closeRecord() right after write(), so the store closes only after its records are flushed and before the form is rebuilt. I still need to check that nothing later on this path touches rs.

The test should pin this down after the save, alongside the existing checks on the form and the "Browser" title. Calling ui.rs.getNumRecords() must throw RecordStoreNotOpenException, and fail("the store is still open") otherwise. A restarted instance should still report 6 records, which shows the close did not lose any data.